The work-countdown widget code is hard to follow because many local names and parameters don't say what they hold. `render` takes `width` and `height` but then just copies them into `widthDp` and `heightDp`. A boolean for the active home icon is called `started`. A fit check is called `startDockBeatsLine`. The helper `hideSide`'s flag is `outcome`. Other locals are called `series` and `assumed`. Please rename these so each name matches its meaning and unit, and drop the redundant aliases. Widget behaviour and output must stay exactly the same. This is a readability cleanup only.

Reading this object, several names say something other than what they hold. `render` takes `width` and `height`, then immediately aliases them as `widthDp` and `heightDp`. Everything after that uses the dp names, and it compares them against 250 to set `wide` and `tall`. The cleaner form is to name the parameters `widthDp` and `heightDp` directly and delete the two alias lines. Kotlin callers that pass these arguments by name would break. I need to check every call site of `render` and confirm whether any use `width =` or `height =`. Positional callers are unaffected.

Inside `render`, the height left after income is called `faceHeight`. It is not the face's height: it feeds `showCounting` and both `showMessage`-style calls as the main column's available height. The existing comment already says those rows are sized against the height left after income. `mainHeight` pairs with `mainWidth`, which is passed right beside it. In the before-work branch, `started` holds the optional "startAt" label. Naming it `startAt` after the label key it formats makes the `listOfNotNull(head, startAt)` spoken text read naturally.

The same word `started` is reused in the counting binder for `mood == "excited"`. That flag only toggles between `tm_work_home` and `tm_work_home_active`, so `homeActive` describes it. The caption check `startDockBeatsLine` is really "the start and clock-out captions, each padded by 110/100 plus an 8dp gap, fit within width". That makes `startFits` the honest name. I keep the arithmetic and the `<=` comparison untouched.

In the message layout helper, `withoutDetail` is misleading. It subtracts the face block, when shown, and the detail block, when shown, from `contentHeight`. What remains is the room for headline lines, so `headlineSpace` fits. The example comment below it (100 − 22 = 78, clamped to 2 lines) still holds, because only the name changes. `bindSideCardHeight` binds nothing; it measures a card and returns an optional height. Renaming it to `sideCardHeight` matches its doc comment, and both callers in the side binder change with it. I'll grep to make sure it is private and has no other users. `hideSide`'s `outcome` parameter becomes `hasSide`, which matches its doc: hide the side column on layouts that have one. In `mainColumnWidth`, `series` becomes `splitWidth` and `assumed` becomes `mainWidth`, following the existing 300dp worked example. The `toInt()` truncation stays as it is.

Separately, `systemHourPrefix` spells out `java.util.Locale.getDefault()` in full. If `Locale` is already imported in this file, the short form is enough. If it isn't, I have to add the import, or the short form won't compile. That needs a look before I change it.

Every change here is a local rename, apart from the parameter names on `render`. So the behaviour should be identical, and existing tests on `mainColumnWidth` and the layout helpers should pass unchanged. A test worth keeping pins `mainColumnWidth(300)` to 162. Another pins `render`'s size thresholds: 250dp in either dimension switches layout, with tall winning when both are set. That way, any accidental logic slip during the renames shows up.